The shared RecyclerView adapter base in the `ui.adapter` package is called `BaseAdapter2`. The name says nothing about what the class is for and reads like a leftover second version. Rename it so the name says it is the RecyclerView adapter base. Every adapter subclass, field and click listener that refers to it must keep compiling and behave exactly as before.

In this activity, `rankAdapter` is declared as `BaseAdapter2<GoldboxRankList.RankBean>`. It is created as an anonymous raw `BaseAdapter2` that overrides `getItemLayoutId`, and it is attached to a RecyclerView that uses a `LinearLayoutManager`. Nothing in this file depends on the name. Only the import, the field type and the anonymous superclass need to move to `BaseRecyclerAdapter`.

This is a pure rename, so I am not touching the raw-type anonymous class or its generics here. Tightening those would be a separate change and could surface unchecked warnings. The same rename has to reach every other user: the treasure-box rank and donate-rank dialogs, the country-code activity, the magic, stream-line, country-code, C-mode, top-up platform and treasure-box rank adapters, and the `OnItemClickListener` implementers such as the gift and magic page listeners. I still need to search the project, including layouts, reflection or ProGuard rules if any, to confirm nothing else refers to the old name. The check that matters is that the project compiles and the rank list still shows its rows.